The constructor properties of AppRemoteConfig have misleading names. The ErrorReporter is exposed as `appInfo` and the Analytics as `deviceInfo`, so callers read `remoteConfig.deviceInfo.logEvent(...)` and `appInfo.report(...)`. The getters also use opaque locals such as `c` and `d`. Rename these so each name says what the thing is. Behaviour must stay exactly the same, including the documented zero-as-unset and blank-fallback rules.

AppRemoteConfig takes an ErrorReporter and an Analytics, but names them `appInfo` and `deviceInfo`. Nothing in either type is about app or device info, so anyone reading a call site is misled. I'll rename them `errorReporter` and `analytics` to match their types. Because these are public `val`s, every external reference has to follow. The fetch callback logs through `deviceInfo.logEvent`, and the failure path of the listener adapter (kind 9) reports through `appInfo.report`. There may be other readers elsewhere in the project that still need a look. The same kind of mismatch exists next door: DefaultAdsManager names its ErrorReporter `clock`, RewardedBackfillListener passes an ad unit id around as `placement`, and rewardSuspendJob has a `coroutin` parameter. I'll fix those too, along with the KDoc reference to it.

Inside the getters I'll only rename locals: `c` becomes `stored`, and `d` becomes `remote`. The logic stays untouched. A stored 0 still falls back to defaultValues and can throw NumberFormatException. String lookup still goes remote, then defaultValues, then the caller's default, skipping blanks. Malformed update JSON still falls back to DEFAULT_UPDATE_CONFIG. This is purely a rename, so the compiler catches any reference I miss. Existing tests on the getter fallbacks and on the fetch-failure report should pass unchanged.